Every SOAP call in the app builds its envelope with the bare number 110 as the protocol version. No reader can tell which SOAP version that means without checking the library. The web-service calls should state the SOAP 1.1 version by name, with requests behaving exactly as they do now.

Right now the `TonKho` list call creates its `SoapSerializationEnvelope` with the integer 110. The same literal appears in `MyAsyncTask`, in three methods of `Video` and in four methods of `ThongBao`. The value is ksoap2's code for SOAP 1.1, and the library already exposes it as `SoapEnvelope.VER11`. I'll use that constant everywhere and add the `org.ksoap2.SoapEnvelope` import to each file. I prefer the library constant over a shared project-level constant because it is the library's own name for the version. Because the value is the same, the wire format should not change. `dotNet = true`, `addMapping` and `HttpTransportSE` stay as they are.

The risk is missing a call site. Any other model that builds an envelope with 110 probably still needs a look, so I'll search the project for the literal. A test should check that requests are still sent as SOAP 1.1 and that the .NET service keeps answering them as before.